If an assertion in splashAndSyncTasksRefuseASecondInstanceWhileOneRuns fails, the latch that unblocks its background tasks is never released. The blocked tasks then hold the shared serial executor and can hang or break later tests. The latch must be released whether the test passes or fails.

The test builds a CountDownLatch, starts a SplashAsync and a sync task whose doInBackground probably waits on that latch, and checks that a second instance is refused. For the sync task it checks that DownAsync.getMeAnInstance returns null and that the toast reads "Sync already running in background!". It calls release.countDown() only as the last statement. If any assertNull or assertEquals before it throws, the count-down never runs. The blocked tasks stay parked on AsyncTask's shared serial executor, so any later test that runs an AsyncTask waits behind them. That is a cascading failure that hides the first one.

My fix is to move the body into a private static helper taking the screen and the latch, and to call it from the test inside try with release.countDown() in finally. I could wrap the existing body in try/finally directly, but the helper keeps the finally short and the intent clear. I also add a comment noting that the tasks hold the serial executor. The assertions themselves stay the same.